Saving a server from the server list no longer fits the current database layer. The add and update paths still use the old insert/update calls and the old result shapes: a generic success result, an id read from a `value` field, and an `updateFrom` copy. The server repository now reports its own insert and update results. Adding or editing a server should go through that repository and keep the existing behaviour: ids assigned before listing, listeners and widgets notified, and error toasts on failure. The server list also needs a launchable coroutine body that runs either save from its scope.

Right now `addServer` runs `registry.insert(title)` on `registry.updates` and reads the new id from `result.value`. `updateServer` runs `registry.update(server)` and treats only `db.SuccessResult` as success. On success it copies the edit into the listed entry with `updateFrom`. The control flow around these calls is sound. The id is assigned before the server is appended under the `registry.servers` lock, and notifications happen outside that lock. A failed insert or update tells the listener the server was removed and posts an error message. What no longer lines up is the data layer underneath.

I'll call `registry.database.getServerRepository()` directly, using `insertServer` and `updateServer`, and match on that repository's own results. For insert that is `IdResult` with its `id` field, or `ErrorResult`. For update it is `RepoUpdated`. The entry copy becomes `copyFrom`. I could keep thin insert/update wrappers on the registry, but they would only forward to the repository. The result types already come from `app.db.server`, so matching them where they are produced keeps one vocabulary. The `db.SuccessResult` import goes away.

The update check stays strict. Anything other than `RepoUpdated` counts as failure, so any other result the repository may return is reported as a failed update, with `onServerRemoved` and the update-failed message. The listener is nullable on update and gets safe calls throughout. The widget lookup by `server.id` still happens only on success.

I also need a coroutine body the server list can launch. It is a `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Its two public constructors take the same types in different orders: listener before server means add, server before listener means update. Both take a trailing completion that is ignored. Add requires a listener, so it uses `listener!!`. `invoke` wraps the chosen call in a suspend block and starts it with `startCoroutineUninterceptedOrReturn` on the supplied completion. That way a suspension inside `withContext` propagates instead of blocking. The launch sites in the server list probably need to construct this class, and that still needs a look. Other callers of the old result types or `updateFrom` may need the same treatment, much like the `values` to `constants` rename elsewhere.

Tests should cover the following:
- A successful insert sets `title.id` from `result.id` before the server appears in `registry.servers`.
- An `ErrorResult` on insert leads to `onServerRemoved` and no append.
- `RepoUpdated` triggers `copyFrom`, `notifyServerUpdated`, and the success signal.
- Any non-`RepoUpdated` update result yields `onServerRemoved` and the error message.
- The coroutine body picks add or update by constructor and runs update with a null listener without failing.